The resource loader that reads animation image specs and decodes their bitmaps refers to its libraries through short, unclear names, such as f0_2, ge.e_2, a_2, c_2 and methods like j(), p(), u() and k(). It also imports ConfigPair and ConfigPairResult from a config package. No one can tell what these calls do, and the code is hard to build or change with confidence. It should use the real Lottie and Universal Image Loader APIs and the image package's own config types. Behaviour must stay the same: the same image map, the same sizes and the same caching.

Today the loader does two jobs. First, it turns a composition's image table into a map of ImageSpec values. Each entry is keyed again by the id its spec reports, and a later duplicate replaces an earlier one. Second, it decodes a bitmap from an asset or a file path. The decode is synchronous, at the spec's width and height, with memory and disk caching both off. If a bitmap comes back and the loader's memory cache exists, the bitmap is put under the source key and then removed at once. All of this is written against names whose meaning I can't read. The image asset type is f0_2, read through c(), a(), d() and b(). The loader is ge.e_2 through j() and p(). The options builder is ge.c_2.b_2, with v(), w() and u(). The cache is a_2, with a(). So the purpose isn't visible, and I can't check the calls against the library documentation.

The fix is to name the real types. The composition's image map becomes getImages() returning LottieImageAsset values. From each asset I read getFileName(), getId(), getWidth() and getHeight(). The current mapping puts c() into the file name, a() into the id, d() into the width and b() into the height, so I need to keep that exact order. Swapping width and height would quietly distort every decoded bitmap.

For decoding I use ImageLoader.getInstance().loadImageSync(uri, new ImageSize(w, h), options). The options come from DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(false). The asset path is wrapped with ImageDownloader.Scheme.ASSETS.wrap(src); the file path keeps its "file://%1$s" format. The cache becomes MemoryCache, taken from getMemoryCache(), and the put-then-remove pair becomes put(src, ret) followed by remove(src). I'm tempted to drop that odd put-and-remove pair. But the comment states the intent, that no entry for the key stays after the call, and changing it isn't part of this task. So I keep it as it is. The same goes for the key: it stays the raw src string, not the wrapped uri. I'm only renaming, not redesigning.

ConfigPair and ConfigPairResult now live in the image package itself. That means the old config imports simply go away, here and in the sibling class that imported them from a configpair package. ConfigPair carries front and after image configs, ConfigPairResult carries front and after compositions, and ConfigPairResult.isValid() is true when either side loaded. ImageSpec also becomes a plain class in this package, with the constructor order file name, id, width, height. That order matches the call I already make. Other places that used the old short names probably need the same treatment, and I still need to look for them.

The edge cases stay as the code already handles them. A null or empty image map gives an empty result, and null entries are skipped. A null bitmap skips the cache step, and so does a null cache. The decode stays inside its existing try block.

A test should pin down three things. First, the spec map is keyed by asset id, carries the asset's file name and its own width and height unswapped, and keeps the later spec when ids collide. Second, decoding passes the spec's size and disables both caches. Third, after a successful load the memory cache holds no entry under the source key, for both the asset path and the file path.